ServiceError and related classes in app.ui call Intrinsics helpers by unclear short names (i, v) and never import Intrinsics, so they do not resolve against the real Kotlin runtime class. They should compile and keep their null-check and equality behavior.

Today ServiceError's constructor calls Intrinsics.i on both arguments before assigning errorCode and errorMessage, and equals compares both fields through Intrinsics.v. There is no import for Intrinsics, and those short method names are not ones I can count on the Kotlin runtime's kotlin.jvm.internal.Intrinsics to provide. So the file probably fails to compile against the standard library. The fix is to import kotlin.jvm.internal.Intrinsics and use its real methods: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. That matches what each call site plainly intends: a non-null parameter check and a null-tolerant equality check. Writing a local helper with the short names would only hide the problem.

NullCompleteListener has the same pattern in onComplete, so it needs the same import and rename. Other files in the package probably do too, and I still need to go through them. The empty message strings stay as they are. A test should check that constructing with a null argument throws, that two instances with equal fields are equal, and that a difference in either field makes them unequal.